The automation history repository has fallen out of step with the shared helpers it depends on. The repository scope helper, the HTTP client's `getResult`, and `logBusinessFailure` now use different call shapes and parameter names, so this class no longer fits them. Its paging flags, "initial loading", "loading more" and "load more failed", also don't match the first-page/next-page wording used elsewhere in the automation code. I want the class aligned with the current helper signatures and the paging flags named consistently, with no change to requests, logging or state behaviour.

Today `DefaultAutomationHistoryRepository` builds its scope by passing `ownerScope` and the dispatcher into a free `repositoryScope` call. Both fetch paths call `httpClient.getResult` with `host`, `query` and `serializer`, and report envelope failures through `logBusinessFailure` with `event`, `apiPath`, `businessSuccessCodes` and `extra`. The shared helpers now expose these under different names. `repositoryScope` is called as an extension on the owner scope. The client takes `hostType`, `queries` and `deserializer`. The logger takes `operation`, `endpoint`, `successCodes` and `fields`. Until this class is updated it does not match them.

This is a rename, not a redesign, so I keep every argument value exactly as it is. The remote path still hits the scheduled_tasks executions endpoint on `KmpHostType.Remote`. It still sends `page_size` from `PAGE_SIZE` and `page_token` only when a token exists. The local path still targets `KmpHostType.Ai` with the same conversation filters and parses the token as a page index, falling back to 0. The three headers, `OPTIONS`/`LOCAL_OPTIONS`, the success-code sets and the task_id/page_token log fields all stay the same. I could add adapter wrappers that keep the old names, but that only postpones the churn and leaves two vocabularies in play. Calling the helpers directly with named arguments is clearer.

Alongside that, the state flags move to the first-page/next-page vocabulary. `isInitialLoading` becomes `isLoadingFirstPage`, `isLoadingMore` becomes `isLoadingNextPage`, and `loadMoreFailed` becomes `nextPageFailed`. `AutomationHistoryState` itself has to carry these names, and anything reading the old ones, probably the history UI and its tests, still needs a look.

The transitions must stay intact. An Initial start sets first-page loading and clears refreshing, next-page loading and the failure flag. Refresh sets refreshing and clears the other two loading flags plus the failure flag. NextPage sets its loading flag and clears the failure. `RefreshAfterCurrent` still errors if it reaches the start path un-normalized. On completion with a null page, all loading flags drop and `nextPageFailed` is true only when the failed request was a NextPage. A successful next page clears everything, appends, re-sorts, and stores a blank token as null.

Cancellation is the subtle one. When the cancelled request is current, the code resets the three loading flags but does not touch `nextPageFailed`. I preserve that exactly rather than tidy it in passing, since any behaviour change belongs in its own change.

Beyond this class, `AutomationHistoryState`, the other automation code and any fake `KmpHttpClient` used in tests have to move to the same names; some of that is visibly happening in the neighbouring automation file. Tests should pin several things under the new names: each request kind's flag transitions, `nextPageFailed` being set only for a failed NextPage, and a refresh clearing it. They should also check that the remote and local requests still carry the same host type, path, headers and query values, including omitting `page_token` on the first remote page and defaulting the local index to 0.